The styleable arrays in the R class, AdsAttrs and LoadingImageView, are filled in by a static block that builds each array one element at a time. This is noisy and hard to read next to the index constants. The arrays should be declared with their attribute IDs inline, keeping the same values and order.

Right now `styleable` declares `AdsAttrs` and `LoadingImageView` as blank finals. A static initializer then allocates two three-element arrays, assigns each slot by hand, and copies them into the fields. The resulting contents are AdsAttrs holding 2130772000, 2130772001 and 2130772002, and LoadingImageView holding 2130772026, 2130772027 and 2130772028. Reading those values means jumping away from the index constants such as `AdsAttrs_adUnitId = 2`. That makes it harder to check that an index lines up with its ID.

I'll give each field an inline array initializer and drop the static block. The values and their order must stay exactly the same, because the index constants refer to positions. For example, `LoadingImageView_circleCrop = 2` must still select 2130772028. The fields are static finals either way, so initialization timing and the outcome are unchanged. The compiler emits equivalent bytecode. Nothing else needs to change. A test should check that each array's length and element order match the index constants.